The naming around the hold'em table is misleading, which makes the code hard to follow and easy to get wrong. In Dealer, the field holding the type of the player who won the last hand is called an index. The field holding the combined bankroll of both players at the start of a level is called a pot. The level setup calls a CribbageGame routine whose name suggests shuffling, even though it sets the on-screen chip pile from a bankroll. Related TableSettings fields have similarly misleading names. I want names that say what each value is, with behaviour left exactly as it is.

Today Dealer.winnerIndex does not hold an index. It is set from winner.type when a hand is settled and reset to -1 at reset and at the start of each hand. GameEngine.updateAiProfile switches on it against 70 and 71, and CribbageGame compares it to player.type when dimming cards, so winnerType is the honest name. Dealer.potSize is captured in state 10 as seatA.bankroll plus seatB.bankroll. It is then only used as the divisor in the chip-pile calculation, which computes the ceiling of amount times 8 over that total. Calling it a pot invites confusion with the real hand pot from Board.potTotal, so I'll rename it totalChips. The routine that calculation lives in is CribbageGame.shuffleHand, and it only sets chipPileCount, so I'll rename it setChipPile.

While I'm here, the assert in state 10 checks TableSettings.phase, but its message says the game type has not been set. I'll rename phase to gameType to match. The other TableSettings names used nearby follow the same pattern: minBet, totalBets and handNumber are really the small blind, the big blind and the starting stack.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers Player's blind posting and its three setChipPile calls, GameEngine's switch, CribbageGame's dimming conditions, and the TableTest helpers that set potSize and read handNumber directly. Comments that mention the old names, including the ordering note before the chip-pile call in state 10, need the same update. The divide-by-zero precondition on totalChips is unchanged. The existing table tests should still pass untouched apart from the renames. That shows settlement, blind posting and chip-pile counts behave exactly as they did before.